The zip extraction helper is hard to read and maintain. It drives the zip library and the progress monitor through unclear single-letter methods compared against bare numbers like 1 and 0, and it logs through an unclear logger call instead of the app's normal logging. I want it to use the library's named API for extracting, polling state and progress, checking the result and listing entries, and to log like the rest of the app. Its behaviour must not change, and tests should cover a normal extraction, refusal of entries outside the destination, and a file that is not a zip.

Right now `extractZip` checks entry names, switches the zip file to run in a thread and starts extraction with `a(destinationFileLocation)`. It then polls while `progressMonitor.a() == 1`, emitting `b()` whenever it is nonzero. Afterwards, if `c() == 0`, it logs a banner and every header's `j()` through `e.a.a_2.a` and completes. `checkEntryNames` walks `zipFile.a()` and uses `header.j()` as the entry name when it compares canonical paths against the base prefix. None of these names say what they do, and the numeric comparisons hide intent.

I'll map each call onto zip4j's named methods: `extractAll`, `getState` against `ProgressMonitor.STATE_BUSY`, `getPercentDone`, `getResult` against `ProgressMonitor.RESULT_SUCCESS`, `getFileHeaders` and `getFileName`. I could keep the literals and only rename the methods, but the constants state what "busy" and "success" mean. For logging I'll import `timber.log.Timber` and turn the header dump into `Timber.d`. Elsewhere the same logger's `d` call maps to `Timber.e`, so this `a` call is probably the debug level. The other classes that call that logger, such as the ciphers and the URL helpers, need the same switch. The polling loop, the zero-skipping and the path check stay as they are.

A test should pin three things. A real two-entry zip, including a nested `assets/` path, extracts with its contents intact, and every emitted percentage is above 0 and at most 100. A zip holding `good.txt` and `../escaped.txt` fails with `ZipException`, and neither file appears. That proves the name check runs before any extraction starts. A plain text file named like a zip also surfaces as `ZipException` through `onError`.